Some callers need the serializers that the serialization plugin builds once for particular Entry properties: mergedComments, mergedTimes, room, mergedRooms, state and previousDates. Today Entry offers no way to get them, so those callers cannot reuse the plugin's own cached instances. They should be able to, from Java as well as Kotlin.

Entry's companion object currently holds only the Parcelable CREATOR. Callers that want the per-property serializers the plugin already made have nothing to call. They are left either building fresh serializers or doing nothing. The plugin does keep those serializers. The generated serializer implements GeneratedSerializer, and its childSerializers() returns one entry per property in declaration order. So I cast serializer() to GeneratedSerializer<*> and index into that array. This needs an opt-in to InternalSerializationApi, which I keep inside one private helper, childSerializer(index). For the state property I return State.serializer() directly rather than indexing, mirroring how ExtendedEvent handles its enum child.

Each accessor is @JvmStatic so Java callers can reach it without going through Companion. The indices I use are 3, 7, 9, 10 and 19, and they depend on the order of Entry's constructor parameters. If a property is added or reordered, they silently point at the wrong serializer. A test should compare each returned serializer's descriptor serialName or kind with the property it is meant for. DefaultTimeSchedule and ExtendedEvent get matching accessors in the same way.